When I open the profile, go to Travellers and add a second traveller, I am editing my stored travellers, not booking a trip, so no travel date applies. In that path, adding someone without a half-fare travelcard does not end with the traveller listed correctly. The list should show the new traveller by name, with their birthdate and "No half-fare travelcard", just as it does when travellers are chosen for an order. Keeping the list of people I regularly travel with from the profile is a basic feature, and it has to work without a trip in progress.

The travellers screen serves two callers. An order or multicard flow opens it with a travel time. The profile opens it only to edit the stored list, so there is no time. The age check in `Util`, `isNotOverSixteen(Traveler, long)`, takes a primitive time. `isChildDiscountEligible` works around that by substituting `getCurrentTimeMillis()` when the order's `getValidFrom()` is null. My reading is that the travellers screen or its list elements call the age check with a boxed travel time that is null when opened from the profile. If so, the null unboxes into a `long` and the flow breaks right where the new traveller would be described. I still need to confirm the exact call site in the travellers code.

There are two ways to fix it. I could add a null check at each caller, as `isChildDiscountEligible` already does. Or I could move that rule into the helper once. I prefer the second. I'll change the parameter to `Long`, document that null means now, and let `isChildDiscountEligible` pass `order.getValidFrom()` straight through. That way every caller gets the same meaning for "no travel time", and the next caller cannot forget the check. The result is the same for orders with a valid-from date. Orders without one still fall back to the current time, now inside the helper instead of at the call site.

Edge cases: for a traveller with no time, "now" is the correct reference. A profile edit is not tied to any trip, so the age category should reflect today. An adult added without the half-fare flag should read "No half-fare travelcard" and not be treated as a child. I should also check the other callers of `isNotOverSixteen` and `isChildDiscountEligible` still compile with the boxed parameter. Passing a primitive autoboxes, so they should.

The test needs to drive the real profile path. It sets Anna as the main traveller, opens the profile from the home screen, and clicks the Travellers entry in the list. It builds the `ConfigureTravelersActivity` from the started intent, taps "new supplementary", fills in Ben Muster in `SetTravelerActivity`, and confirms the date picker's default. It taps next, feeds the result back, and cycles pause/resume. It should pin down the first supplementary element's title "Ben Muster" and its description "01.01.1980, No half-fare travelcard". That date is what the picker's positive button yields in this setup.

Nearby, I'll extend the multicard test so a ride is ordered for Anna and Ben through the travellers screen. It should expect two tickets, and the refund line moves to the second order row. The abo test gains a check of `ShowAboActivity.describeAbo`. In the scripted-app driver, a tap on a disabled view should do nothing and say so, and the view dump should mark disabled views. That way scripted runs match a phone and show why a tap was ignored.